In the collection point selection screen, the click handler for a point's check box names the tapped item `obj`. That name says nothing about what it holds. Rename it so the handler reads clearly, and leave behaviour unchanged: the selection limit, the toast and the toggle stay as they are.

The `check_view` child-click listener reads the current checked count from `getCheckedPoint()`. It then takes the tapped entry from `mAdapter!!.items[position]` into a local called `obj`. If the count is at or above MAX_SELECT_COUNT and that entry is not checked, it shows the `collection_limit_string` toast. Otherwise it passes the entry to `handleItemChildClick`. The only issue is readability: `obj` gives no hint that this is the adapter's item bean. I will rename it to `itemBean`, which matches what the adapter stores.

This is a local rename within one lambda, so nothing else in the file depends on it. The same kind of cleanup is going on elsewhere, for example `l`, `path1`, `fromJson` and a Java parameter named `obj`. I will keep this one to the rename and not touch the logic. The `>=` comparison and the `!itemBean.check` guard must stay exactly as they are. Unchecking when the selection is full still has to work. A test, if any, only needs to confirm two things. At the limit, tapping an unchecked point shows the toast. Tapping a checked point still toggles it.